The backup find-car screen no longer builds. It still refers to the event-bus and shared-preferences helpers, the filter-tag adapter, and the price drag view's listener and restore call by names that no longer match the project. Its location-permission request also uses single-letter class and method names that do not line up with the permission library's real API. The screen should compile against the current helpers, the tag adapter shared with the main find-car screen, and the library's named API. Nothing the user sees should change, so the backup screen stays usable and consistent with the others.

The activity currently imports EventBusHelper as a nested member of DensityUtils2. It imports PrefsUtils and reads the user id through PrefsUtils.SpUtils.get. The bottom tag strip uses FilterTagAdapter and its TagDeleteListener. The price drag view is wired with ATDragView.DragListener and onDragFinished, and when the price panel is restored it calls dragView.restoreSeekBalls. The location permission request goes through com.mylhyl.acp.a.a(this).a(...), with an options object built from com.mylhyl.acp.d.a and a callback of type com.mylhyl.acp.b. That callback has two overloaded methods, both named a: one with no arguments and one taking a List of permissions. The names are unclear, and they do not match what the rest of the project is moving to.

The cause is that the code around this screen now uses different names. The sibling screens switch to a top-level EventBusHelper and a top-level SpUtils. FindCarNowActivity drops ScreenTagAdapter for the same shared deletable-tag adapter. The permission calls in SettingImproveInfoActivity now read Acp.getInstance(...).request(...), with an AcpOptions.Builder using setPermissions and build, and an AcpListener with onGranted and onDenied. This file has to follow the same shape or it will not compile. So the fix is to update the references, not to add shims. Keeping the old nested paths alive for one backup activity would split the codebase into two spellings of the same helper. I will point both find-car screens at the one tag adapter rather than keep a near-duplicate FilterTagAdapter.

Behaviour must stay exactly as it is. The granted callback stays empty. The denied callback still calls finish() and then shows the "权限拒绝" toast, in that order. Mapping the overloads needs care: the no-argument a() becomes onGranted and the list variant becomes onDenied. Swapping them would close the screen on a grant. The permission strings stay ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION.

For the drag view, the finish callback still assigns priceMin and priceMax and logs "dragFinish". The comment about the drag range and grid cells excluding each other should remain true with the new listener type, so I will leave the body untouched. The restore path still builds the label from priceMin, defaulting to "0", and priceMax, defaulting to "不限". It then hands leftSeekX and rightSeekX to setSeekBallX. I should confirm that setSeekBallX takes the same two positions in the same order that restoreSeekBalls did.

The tag adapter is still constructed from selectedLabels, and deletion still calls removeFilter(tag). I need to check that the shared adapter's TagDeleteListener passes position and tag the same way. The user id is still read under "user_id" with an empty default and then concatenated to a string.

Beyond compiling, a test should pin down a few things. Denying location finishes the activity. Granting leaves it open. Finishing a drag updates priceMin and priceMax. Reopening the price panel puts the seek balls back at the saved positions. Deleting a tag removes the matching filter. The other files that still reference the old helper, adapter or drag-view names probably need the same pass, and I will search the project for remaining uses before building.